The toy-ring screen tests need to keep up with the feed row, which now fills in more of each post: the poster's name, the company and its type badge, the notice type and the likes line. Our stubbed feed item carries no publish date, which real feed items have, so the row is tested with less data than it really gets. Also, the moment-tab test's check for "发布" could be satisfied by the wrong thing, such as the 我发布的 tab. The tests should use a realistic feed item and prove that the publish button itself is visible on a phone-sized screen.

Both `toyRing()` and `theMomentTabFillsTheScreenWithTheFeedItsLikesAndPublishButton` put the same single-item feed on the backend: a company name and a `bearNotice` with notice text, a notice number and an upvote total. The item binding now sets several more text views from the `ToyRingBean`: nickname, company name, company type with its colours, notice type and the likes string with its visibility. I expect the row also shows a publish time. If it does, a stub without `publishDate` exercises a path that real data never takes. So I add `"publishDate":"2024-05-01T10:00:00"` to the bean notice in both stubs and keep them identical, so the two tests see the same row. The rest of each stub stays as it is.

The second problem is the assertion for the publish button. `SupplierHomeScreensTest.onScreen("发布")` probably looks for text matching "发布". The toy-ring screen also has a 我发布的 tab, which on this layout can be scrolled off to the side. Depending on how `onScreen` matches, the check could land on that tab or fail because of it. Neither outcome tells me anything about the button. I replace it with `AppStart.find("发布")` and assert that `getGlobalVisibleRect` returns true. That ties the check to the view whose text is exactly the button label and requires that some of it is actually on screen. I leave a short comment saying why this line differs from the `onScreen` call just above it.

I considered changing `onScreen` itself to prefer exact matches. It is shared with the supplier-home tests, though, and changing it could shift their behaviour. A local check in this one test is the smaller change. The `onScreen("周末玩具展开幕")` check stays as it is, because that text is unambiguous.

The test should pin down the following. The view pager still takes more than half the root height at the `w411dp-h891dp` size. The notice text is on screen. The publish button has a visible rect, not just some view containing 发布. `rlThumbUpLL` has a visible rect with non-zero height. I still need to check that `AppStart.find` returns the button rather than the tab when both exist. If it matches by contains, this check would be just as ambiguous as before.